When a stack moves into the player's inventory and only part of it fits, the rest disappears. This happens with the put packet and with the rest of a carried stack after a curio slot swap. The leftover items should drop on the ground so nothing is silently destroyed when the inventory is full or nearly full.

In the put handler, the drop only fires when `m_36054_` returns false. That call reports true when it inserted anything, and it shrinks the stack it was given in place. So a partial fit leaves a remainder that is never dropped. The curio swap path is worse: the leftover from `insertCurioStack` goes to `m_36054_` with no drop fallback at all. I'll drop the item whenever the add fails or the stack is still non-empty afterwards. That fits how the call already shrinks the stack, and it is lighter than counting free space up front.

The tests should pin down the partial case. With slot 0 already holding 30 dirt, putting 40 more should leave 64 in slot 0 and drop the other 6 as a separate item entity. The curio swap with a filled inventory should leave stone x1 in the slot, the ring carried and stone x4 on the ground.